The course mapper and several subscription and payment classes call small utility classes in a package literally named `unnamed` (`ListHelper`, `LevelHelper`, `CollectionHelper`, `ComparisonHelper`, plus `MapFunction` and `Logger` elsewhere). They are not part of any real dependency, so it is unclear what they guarantee, and the code is tied to them. These call sites should use the Kotlin standard library, RxJava and Timber, which the project already depends on. Behaviour must stay the same: course lessons sorted by id, levels with no lessons mapped to null, and the same subscription lists.

Today `DbToCourseMapper` builds a `Course` from stored rows with a chain of copy loops. It maps groups to `GroupLevel`s and sorts lessons by `getId()` with a comparator. It maps units and activities, groups lessons by level, then pairs each level with its lesson list and turns those pairs into a map. Each step goes through one of the `unnamed` helpers. `ListHelper` presizes the `ArrayList`s and sorts, `ComparisonHelper` compares the boxed ids, `LevelHelper.pairOf` builds the pairs, and `CollectionHelper.toMap` builds the final map. The activity-with-children mapping uses `ListHelper` in the same way.

These helpers are the problem. From their call shapes, each is a copy of a standard Kotlin runtime function: presizing, `sortedWith`, `compareValues`, pair construction, `toMap`, and elsewhere `distinct`, `flatten`, `toList` and `listOf`. But they live in an unclear package that nothing else owns. The plan is to point each call at the real facade class: `CollectionsKt`, `ComparisonsKt`, `TuplesKt.to` and `MapsKt.toMap`. The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already on the classpath. I considered writing a small local utility class instead. That would just bring back the same problem under a new name.

The behaviour I must keep is in two places. First, a level with no matching lessons must still pair with null, not an empty list. `lessonsByLevel.get(...)` returns null for a missing key, and `TuplesKt.to` takes a nullable second value, so the comment next to it stays true. Second, `sortedWith` is a stable sort, so lessons with equal ids keep their input order. I assume `ListHelper.sortedWith` behaved the same, though I haven't confirmed it. `MapsKt.toMap` keeps insertion order and lets the last duplicate key win. If two `GroupLevel`s compare equal, one entry disappears. Whether the old helper did the same still needs a look. `collectionSizeOrDefault` only affects the initial array capacity, so it cannot change results.

The same swap has to happen in the other callers. `GoogleSubscriptionListMapper` sorts with `PRODUCT_COMPARATOR` after `setBraintreeIds`, and that order must stay, because the comment says the mutation runs before sorting. `DbSubscriptionsDataSourceImpl$loadPaymentMethods$1` should implement RxJava's `io.reactivex.functions.Function` instead of `MapFunction`, and still apply `distinct` after mapping. `SubscriptionGroupApiDomainMapperKt` uses `flatten`. `SubscriptionHolder` uses `toList` and `listOf`, and its error logging should go through `Timber.e` instead of `Logger.e`. More files change as well. I'll search the project for any remaining `unnamed.` imports of these helpers before deleting them, because any missed caller would stop compiling.

Because every call keeps its argument order and only the owning class changes, apart from `pairOf` becoming `to`, the risk is in semantic gaps, not in the logic. The helpers could differ from the standard library in null handling, copy-versus-view behaviour, or which duplicate `distinct` keeps. The standard library returns fresh lists from `sortedWith`, `distinct` and `toList`. Callers that mutate the result, such as `setBraintreeIds` working on `list`, operate on lists they built themselves, so that looks fine.

Tests should pin down the observable behaviour. For `DbToCourseMapper`:
- lessons come out ordered by id whatever their stored order;
- a level with no lessons maps to null;
- the course map's keys follow the group order.

For the payment side:
- `loadPaymentMethods` removes entities that map to equal `PaymentMethodInfo`s;
- the group mapper's flattened subscriptions keep group-then-item order;
- the Google mapper returns products sorted by `PRODUCT_COMPARATOR` with Braintree ids already set;
- `SubscriptionHolder` still logs non-IO errors.